On the splash screen, once the launch delay has been scheduled, it always fires and routes the user. It either opens main or adds the login fragment, possibly through the offline alert. If the tutorial or the login page has already taken the screen by then, that routing replaces the page the user is looking at.

The page that took the screen should stay. When the tutorial ends and loading runs again, routing should happen normally.

Also, ticking the accept checkbox should not crash when the action button is not in the current layout.

Today the splash loadData path schedules a single delayed callback through DelayUtils.DeleyUtils.handler. The only guard in that callback is isDestroyed. When it fires, a stored token and login open main. Offline, it shows an alert whose close adds the login fragment. Otherwise it adds the login fragment. Nothing records that a full-screen page such as the tutorial or login appeared in the meantime. So the callback routes over that page. isDelayScheduled probably keeps loadData from scheduling again, which would also block routing after the tutorial finishes.

I don't have a handle to cancel the posted callback; the handler helper probably gives none. Instead I'll keep an integer routingCount. Each scheduling captures the current value, and the callback returns early if the value has changed, beside the isDestroyed check. A plain "cancelled" boolean would not work: it must be cleared when a new routing is scheduled, and an older callback still pending would then read it as clear and fire. A counter keeps every stale callback dead, however many times pages appear. onPageShown bumps the counter and clears isDelayScheduled, so a later loadData (the tutorial's end) can schedule afresh.

TutorialFragment's initData will call onPageShown in place of its current start notification. CouponFragment's call to onPageShown goes away, since it is not a page that fills the splash screen. Whether the login fragment needs to call it too still needs a look. In clickAccept, the findViewById lookups of ViewIds.ACTION_BUTTON become null-safe, so a layout without that button doesn't crash. A test should schedule routing, call onPageShown, run past the delay and assert that no navigation happens. It should then run loadData again and assert that routing happens exactly once.